The ad manager no longer fits the reworked ad controllers. Controllers now carry their ad unit ID under a different field name and log through a logger in a different package, so the manager's logging and "already shown" lookups break. The banner-style slots (xftb, zbn) and the reward slots (qp, bp) are still built from older controller classes. The ysdt slots get no placeholder view. The locked-level lookup reads the wrong dimension of the level groups. There is also no way to hide the feed container once a ysdt ad has closed. All slots should be built and driven through the current controllers.

The manager builds every slot in one place and stores it in `loaders` keyed by its ad ID. The xftb slots are `TemplateAdController` instances. The zbn slots are `MiBannerAd` instances tied to `nativeContainer`. The ysdt slots are already `TemplateAdController2`, but they are given `null` as the last argument. The qp and bp slots are `RewardLoader` instances that take a trailing boolean, `true` for qp and `false` for bp. Many log lines and the "find a loaded, not-yet-displayed controller" loop read `controller.slotId` or `loader.slotId`.

The controller base class now exposes `adType`, `adUnitId` and `extraInfo`. It has no `slotId`. It also logs through `com.jaltalor.log.Logger`, and `TemplateAdController2` has already switched to that logger. So every `slotId` read in this file becomes `adUnitId`, and the `Logger` import moves to the new package. That is a rename only; what gets logged and what gets assigned to `showed_id` stay the same. `TemplateAdController2`'s constructor takes a main container plus a second `FrameLayout` that it keeps as a placeholder view to reveal on show. Right now the ysdt slots pass `null`, even though the code just above looks up `temp` from `ResourceIds.id.ad_container` and then does nothing with it. Passing `temp` to all three ysdt loaders is clearly what that lookup was meant for.

For xftb and zbn I want one template controller type throughout rather than keeping `TemplateAdController` and `MiBannerAd` alive beside it. xftb renders into `bannerContainer` and zbn into `nativeContainer`, both with no placeholder. The reward slots move to `RewardVideoAdSlot`, which takes only type, ID and expiry. The old boolean told qp apart from bp. I need to check whether anything in the new reward slot depends on that distinction, for example interstitial versus rewarded behaviour. If it does, the difference has to live somewhere else, not be silently dropped.

The locked-level lookup reads `levelGroups[0][lockLevel]`. The guard just before it logs `levelGroups.length` together with `lockLevel`, so it probably bounds `lockLevel` by the outer length. That means the current index checks one dimension and reads another. It can pick the wrong group, or go out of range when the first group is shorter than the number of levels. Indexing `levelGroups[lockLevel][0]` matches what the guard checks. I should confirm how the config builds this array so that `[0]` really is the slot-ID list for each level.

After a ysdt ad closes, `feedContainer` stays visible. I'll add a small public method on the manager that sets it to `View.GONE` when it is non-null, for the ysdt close path to call. Callers elsewhere still need wiring, and I need to look at whether `TemplateAdController2.release()` should call it or the host should.

A Robolectric test that starts `MainActivity`, resets the `AdManager` singleton, `UnityPlayer.received` and `BaseAdController.lastFailTimes`, then drives the slots, should pin down four things. First, the loaders map holds the expected controller type for each key. Second, showing a ysdt slot reveals the `ad_container` placeholder. Third, a locked level resolves to that level's slot IDs and not to level zero's. Fourth, the feed container is `GONE` after the new release call. Log text is not worth asserting on.